Several screen tests each carry their own private copy of the same helpers. One reads the tab titles out of a TabLayout's custom views. One switches the ViewPager to the tab with a given title and waits for that tab's fragment to get a view. Another measures and lays out a RecyclerView so its rows exist. The team detail test is one of these. The copies drift apart and clutter every test. Each test should use one shared version instead, and the tests should still assert the same things.

Today TeamDetailActivityTest has a private tabTitles that maps each tab of activity.binding.tabLayout to the text of its custom view's R.id.txtTitle. Its showTab looks up the title's index, asserts the index is non-negative with a "no tab …" message, and calls setCurrentItem(index, false) on the viewPager. It then uses Screens.waitUntil until some fragment of type T in supportFragmentManager has a non-null view. SelvaNorActivityTest and MatchDetailTest contain the same code almost word for word, and the AI test has a variant of it. Screens already holds the shared test utilities such as waitUntil, startSession and follow, so I'm moving tabTitles, showTab and laidOut there. They will take the TabLayout and ViewPager as parameters rather than a concrete activity type.

In this file, showTab stays as a thin reified inline wrapper that passes activity.binding.tabLayout and viewPager to Screens.showTab. That keeps the call sites unchanged. The shared showTab has to be reified inline too, so it can still filter fragments by T. The tab-name assertion calls Screens.tabTitles directly. The TextView import is no longer needed here. The shared helper must keep the same failure behaviour: an assertion when the title is missing, and a wait that names the fragment class. This way a failing test reports the same way it did before. The existing test that compares the six team tab titles in order pins down tabTitles, and the other screen tests exercise showTab.